The audio playlist screen misbehaves in three ways. First, it never connects to the audio cache service. As a result, rows never learn whether a track is already on disk, and download requests always go out as plain intents. Second, when a playback sync is requested on opening, the screen restarts at track 0 if the service is already playing, which cuts off whatever the user was listening to. It should restart only when the service is stopped, or paused on a different playlist. Third, the shared playlist, player, cache and action-bar classes are moving to new method names, and this screen has to keep working with them.

Today the screen binds only the playback service in onStart, through playbackConnection, and unbinds it in onStop. The cache connection object exists, but no bindService call ever uses it. So audioCacheService probably stays null for the whole session. The on-disk check then always returns false, and the download menu cases always fall back to sending an intent. I want the cache service bound alongside the playback one. I will reuse the unused boolean field trackPlaying as audioServiceBound. onStart binds AudioCacheService with cacheServiceConnection when that flag is false, and onStop unbinds it and clears the flag when it is true. The place that sets it to true is probably the connection's onServiceConnected, and I still need to confirm that. If it never gets set, the unbind never runs.

The sync block is plainly wrong. It calls playTrack(0) when audioService.isPlaying(), and the comment says so too. A restart should not interrupt live playback. The right condition is isStopped(), or isPaused() on a playlist that is not the same as this one. I will change the check and the comment together. I also looked at the same logic in the sibling audio screen, and it now reads the same way, so the screens stay consistent. The flag is still cleared afterwards, so this runs at most once per request.

Most of the remaining work follows the rename in the shared classes. Playlist matching becomes isSamePlaylist and isIdentical, setMode and getMode become the PlaylistMode accessors, and setState becomes setPlayerState. On the service, prepare becomes refresh, setAutoPlay becomes setAutoResume, the current-track and name getters become hasTrack and getNowPlayingText, and getPrevAction becomes getPreviousAction. The ActionBarHelper, ImageLoader, ActivityHelper and PlaylistBuilder calls get their new names, and the share provider gets readable setter names. I considered adding shims on the shared classes that keep the old names. The other screens are already moving to the new names, though, so shims would only leave two vocabularies around. isProgressRunning is going away, and isPlaying is the check the service still offers, so the seek-bar updater and the play/pause buttons key off that.

One rename changes meaning, so I treat it carefully. Menu case 18, the reset action, used to call setItemSize with the track file. It now calls setPlaybackPosition with the item URI and 0. That fits a reset-to-start next to seekTo(0) better. The comment there still talks about a size reset and should be checked.

The connection classes are being replaced by versions that call back into the activity. I will give them package-level static hooks. On every connect, onPlaybackReady refreshes the shuffle, repeat and play/pause indicators, cancels any running CacheSyncTask3, and starts a fresh one. resumePlayback starts the time-label blink when the service is paused, and it guards against a null progressTicker or currentTimeView. The other hooks restore the saved list position from the "listIndex" and "listTop" preferences, rebind the adapter, and clear the cache and track-info state on disconnect. The field pendingFlag becomes blinkVisible to say what it holds.

Tests should pin down three things. Opening with a sync request while the service is playing must not call playTrack(0), while a stopped service, or a service paused on another playlist, must. The cache service must be bound after onStart and unbound exactly once in onStop. Cached-row checks must return true once the service is connected and the file exists. Repeated start/stop cycles are also worth covering, to catch a double bind.